TransferProgressUpdateLambda in app.chat.actions2 is typed against opaque names: it extends so.h_2, implements yo.p_2, takes and returns qo.e_2, returns mo.l_2.a, uses ro.a_2, and casts the view model's progress flow to lp.q0_2. A reader cannot tell that this is an ordinary coroutine collector body that pushes each progress list into messageDataTransferProgressMutableStateFlow. I want this class, like its sibling lambdas in the package, to be written against the standard Kotlin coroutine and flow types, so its role is clear at a glance. Its behaviour must stay exactly as it is.

Right now the class is a two-argument suspend lambda in form, but every type it touches has an unclear name. The constructor takes a qo.e_2 completion and passes arity 2 to super. create builds a fresh instance and stores the emitted list in items. invoke casts its arguments to List and qo.e_2, calls invokeSuspend with mo.l_2.a, and ignores what comes back. invokeSuspend calls com.bumptech.glide.c_2.G1 on the result, casts the view model's messageDataTransferProgressMutableStateFlow to lp.q0_2, calls h(items) on it, and returns mo.l_2.a. From how these are used, the names map onto SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and MutableStateFlow. ResetMessageActionLambda, SyncDataUpdateLambda and ImageListLambda are getting the same mapping, so I will use it here too to keep the package consistent.

I am only changing declared types, imports and casts, not control flow. The h call on the flow stays as it is, and so does the G1 call on the result, because renaming either is outside this change and could break the binding. The suspended local stays, now typed CoroutineSingletons, even though nothing reads it. The class javadoc already describes the behaviour, and its wording needs no change.

The main risk is a type that does not line up. Continuation has to be the exact type behind the completion parameter and create's signature, or the super call and the override will not compile. The cast to MutableStateFlow only holds if the field's runtime object really implements it, so I still need to check how messageDataTransferProgressMutableStateFlow is declared in ChatViewModel. It is probably declared through the interface that SyncDataUpdateLambda now types as MutableStateFlow. A test should collect a list through this lambda and assert three things: the flow's value becomes that same list instance, invoke returns Unit.INSTANCE, and two calls in a row keep their lists in separate instances.